The settings screen's click and toggle listeners are hard to read. LabelTagClickListener stores its activity in a field misspelled "setttings", and it uses a bare local named "s" for the device-info string. Sibling listeners share the same problems. Clear, correctly spelled names would make these classes easier to maintain. Behaviour must not change.

LabelTagClickListener keeps the Activity05Settings passed to its constructor in a final field called setttings, with three t's. In onClick it calls AppUtils.buildDeviceInfo on that activity and keeps the result in a local named s. It wraps s in a StringBuilder via String.valueOf, then appends "_" and System.currentTimeMillis(). It calls toString(), but the result is thrown away. I am fixing the spelling to settings and renaming s to deviceInfo. That matches the settings field that MessageCountSyncThread and the toggle listeners already use.

This is a pure rename, so behaviour stays the same. That includes the discarded toString() result, which I am not touching here. DeviceTagClickListener and UserTagClickListener have the identical misspelling and must get the same fix. Other classes get matching clearer names for parameters and locals. If a test exists, it only needs to confirm that everything still compiles and that onClick still runs without error.